Data labels give no per-point access to what the chart layout needs for a point's label. That means its layout settings from the label format, a legend marker for the point's key, and the chart model the point sits on. Label placement and legend keys for individual points cannot be computed as they are for whole series.

Today DataLabel holds its series, error bars, a label symbol and its graphics paths. It has no way to give layout code what the label's format says: visibility, manual layout box, fill, outline, position and callout mode. It also has no marker for a point's legend key, and no short route to the chart model. A new DataLabelLayoutContext wraps the label and reads these from getLabelFormat() and its getOptions(). ChartSeries is getting a lazily created LegendMarker, so I mirror that on DataLabel with the same null-check pattern. That keeps points and series symmetric, and no marker or context is built for labels that never need one.

getChartContainer simply walks series.getContext().getChart().getModel(). I still need to check that each link there can be non-null for every series type. The context should be cached per label, so repeated layout calls share one DataLabelRegion. A test should pin down that each getter returns the same instance on repeated calls. It should also check that getChartContainer returns the model of the owning series' chart.